Budgets go wrong at the end of a month. On the 31st, or any day the previous month lacks, "copy realisation" and the other previous-month calculations can land in the wrong month instead of the month the dialog names. Separately, typing only a decimal separator into a planned-amount field and leaving it is treated as an amount. Both should behave sensibly: the right month every day, and a lone separator ignored.

In the BUDGET_OPERATION_COPY_REALISATION branch I parse realisationDate, or fall back to now, into a Calendar and then read MONTH and YEAR to step back a month. The calendar keeps the day of month, so on the 31st, stepping MONTH back into a shorter month lets lenient Calendar roll the date forward. The range then covers the wrong month and disagrees with what the dialog offers. The simplest fix is to pin the calendar to day 1 before any month arithmetic, because every month has a first day. Clamping the day or using add(MONTH, -1) would work for this spot only. The same pattern sits in BudgetsActivity, both BudgetList constructors and BudgetDialog, so I set the first day in each place and keep them consistent. The comment should say the range is the whole previous month from its first day.

In the planned-amount onFocusChange, any non-empty text is taken as an amount, so a lone "." or "," reaches parsing and formatting. It probably fails or stores something wrong. I change the check to require at least one digit. Empty or separator-only fields are then left as is, and the stored plan stays unchanged. Tests should fix the clock to 31 December and check that November is copied, and check that entering "." in a field does not change the stored plan.